When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status where it was, usually LOADING. The "playlist not loaded" broadcast then carries LOADING, and receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, the same status an IO error gets. A cancelled load should keep today's behaviour.

Right now loadPlaylist only sets a status on the success path and in the exception handlers. There it sets STALE when maxAge is positive and the age is negative or above maxAge, and FRESH otherwise. The exception handlers set NOT_FOUND and the other error statuses. When the block is skipped because loader.isCancelled() or loader.hasFailed() is true, nothing is written, and the method returns null. The broadcast code then sends NOTIFY_PLAYLIST_NOT_LOADED with whatever status is left. Its comment even lists "still LOADING" as a possible value. A loader failure without an exception is a loading error, so it should report ERROR_LOADING just as the thrown case does. Cancellation is different: nothing went wrong, and I'll leave its status untouched.

The smallest fix is an else branch after the existing guard that sets ERROR_LOADING when loader.hasFailed() is true. I don't want to restructure the guard. If both cancelled and failed are true, that branch still reports ERROR_LOADING, which seems right. The comment above the age check and the comment at the broadcast need updating so they no longer promise LOADING for failures. The other PlaylistManager variants have the same gap and get the same treatment. A test should stub a loader that returns with hasFailed() true and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled loader still leaves the earlier status unchanged.